Tidy up the class loader for clarity without changing behaviour. The `getJarfiles` Javadoc reads garbled ("the jarfiles a_value") and leaves out that registered jar files are also returned. A needless assignment inside the class lookup path clutters the code.

The Javadoc on `getJarfiles` says it returns only the jar files from which classes were loaded, and its wording is garbled ("Return the jarfiles a_value"). The list it hands back also holds the registered jar files, so I am rewording the description and the `@return` tag to say exactly that. In the lookup path, the `try` block starts by setting `u_clazz = null` before it reads the class stream from `addOnJar`. This looks like leftover noise. I still need to check that `u_clazz` is already null, or is always assigned before any read, on every route into that block. I will drop the assignment only if that holds.

I am leaving the comment about `addOnJar`, `e2etoolsJar` and `j2eeJarfile` staying null, and the NullPointerException that follows, exactly as it is. That behaviour is out of scope here. Alongside this, the `getMethod` calls in `JavaClass` stop wrapping their arguments in explicit `Class<?>[]` arrays and pass them as varargs. That is the same kind of cleanup. No test should see a difference: class loading and the contents of the jar-file list stay the same.